BrainApplication's fields have names that no longer match what they hold. adManager holds an EventLogger, eventTracker holds an AmplitudeEventFilter, and gdprManager holds an AdvertisingIdProvider. MainActivity reads these fields, so anyone reading it is misled about what the activity gets from the application. The fields should be renamed after the types they hold, and MainActivity and its comments should use the new names. Behaviour should stay exactly the same.

MainActivity uses two BrainApplication members. Its eventLogger getter dereferences brainApplication.adManager with !!. configureFlutterEngine passes brainApplication.eventTracker to AmplitudePlugin as its amplitudeEventFilter. The KDoc on initializerLazy and the comment in configureFlutterEngine also name adManager and eventTracker. In the application class, adManager is typed EventLogger and is built from AnalyticsEventLogger. eventTracker is an AmplitudeEventFilter, the same object that AmplitudeAnalytics receives as eventFilter. The names describe older roles, not these objects.

The application is getting descriptive names: adEventLogger, amplitudeEventFilter, purchaseTracker, inappPurchaseLogger, advertisingIdProvider and legalLinks. I only need to follow two of them here. Those are adEventLogger in the eventLogger getter and amplitudeEventFilter in the plugin registration, and the comments need the same update. I will keep the !! and its rule that the lazy initializer runs only after BrainApplication.onCreate in the main process, because the setter stays private and is assigned only there. Other readers of adManager or eventTracker elsewhere in the project still need checking so the build stays green. No behaviour changes, so the useful test is a compile plus a smoke check that AmplitudePlugin gets the same filter instance as the Amplitude module.